Screens across the app decide whether to show the server's own error text by comparing a ServerFailureReture error code to a bare -2. That magic number is unexplained and repeated everywhere. The check should read as "remote server error" and stay in step with the utility library's meaning.

Today the handler in MyActivity, and in many other activities and fragments, checks sfr.getErrCode() == -2. When it matches, it toasts getRemoteErrMsg(). Otherwise it falls back to getErrMsg(), or in some screens it does nothing. The -2 is a literal whose meaning (the remote server rejected the request) lives only in the reader's head. If the utility's code ever changes, every copy has to be found by hand. I'll refer to a named constant on MobileServer, ERR_REMOTE_SERVER, in the com.garnenor.mobile.utility package. It is probably new, so I still need to confirm it exists there with the value -2.

The comparison logic stays the same. Only the operand becomes symbolic, so behaviour is unchanged as long as the constant equals -2. RegisterActivity uses the same code to show a fixed "该手机号尚未注册" message. It needs the same swap, as do StudyFragment, AnnouncementActivity, WorkOrderActivity and the voucher and order lists, each with a MobileServer import. A grep for other literal -2 error checks is worthwhile. A test can pin ERR_REMOTE_SERVER to -2 and check that a failure with that code still takes the remote-message branch.